The super group booking screen names its two list adapters adq1 and adq2. The names don't say which list each one feeds, so a reader has to trace the assignments to tell them apart. The screen should read clearly, with names that match the top and bottom lists, and its behaviour should not change.

In SuperGroupBookingActivity, the binding code builds two SuperGroupAdapter instances. One is built with type 0 over groupBooking.middle and goes to lv_top. The other is built with type 1 over groupBooking.tail and goes to lv_bottom. Nothing else changes: ll_bottom's visibility still comes from tail through visibilityWhenSizeAbove. The only problem is that adq1 and adq2 are opaque. I'm naming them after the list each one feeds, topAdapter and bottomAdapter. I'm not naming them after the data (middle and tail), because what someone reading the screen cares about is where the data shows. The same cleanup of numbered names is probably going on in a few other screens and fragments at the same time.

Both values are local to this block, so renaming them touches nothing outside it. Construction arguments, assignment order and the visibility line all stay the same. Because nothing observable changes, no new test is needed. An existing check that the top list shows middle items, and the bottom list shows tail items only when tail is non-empty, should still pass.